The comments dialog no longer compiles against the reorganised base and utility packages. Its imports still point at the old flat packages such as api, extensions, loadstate and paging. Its nested fragments also override the layout id as a function, but the base fragment now exposes it as a property. The dialog should build and behave as before, in line with the rest of the app.

Right now this file imports requestWithResult from api, the fragment helpers (addFragment, findChildFragment, findFirstVisibleFragment, setOnClick) from extensions, createLoadStateAdapter from comments, LoadStateFooterAdapter from loadstate and LoadMoreFooterAdapter from paging. Both nested fragments override getLayoutId() to return R.layout.a0 and R.layout.b0. Other screens are moving to the same targets: requestWithResult under app.api, the fragment helpers under app.base, and LoadStateFooterAdapter under app.paging.footer. They also override layoutId as a read-only Int property with a getter. So the base fragment class probably now declares layoutId as a property, and the old function overrides would fail to compile. I keep a getter rather than a stored value so each fragment still resolves its resource id the same way.

The helpers move to app.base. The body still needs a look at every call site, because addFragment becomes showChildFragment there. createLoadStateAdapter comes from app.binding. The LoadMoreFooterAdapter import goes away, and I need to confirm nothing here still uses it. The remaining comments.* builders stay where they are. A compile of the module plus opening the dialog and paging into second-level comments should confirm both layouts still inflate and the load-state footer still appears.